The duplicate checks in the discovery config builder miss real duplicates. If a property is set both through the builder and externally, it is not flagged unless its name happens to equal one of the builder's values. A metadata key present in both the properties and the explicit metadata is flagged only by chance. These conflicts should be reported reliably, so one setting does not silently override the other.

validateAgainstDuplication filters the external property names with builderProps.contains(name). On a Properties object that is Hashtable.contains, which compares against values, not keys. So a name is flagged only when it equals some builder value, which has nothing to do with key duplication. Switching to containsKey makes it ask the intended question: is this external name also a builder key? The existing comment describes the wrong behaviour, so I'll replace it.

findDuplicates is the second problem. It only compares each item with the one before it, so it assumes sorted input. buildMetadata feeds it the keySet of fromProps followed by the keySet of metadata, joined in hash order. A key in both maps is therefore caught only if its two copies happen to sit next to each other. I could sort allKeys first, but the list is raw-typed, and sorting just to make an adjacency scan work is indirect. Tracking a seen HashSet and reporting any item whose add returns false works in any order. It also stops the NullPointerException the old item.equals(last) threw on a null item, since HashSet accepts null. The size-greater-than-one guard can stay. Tests should cover a builder key repeated as an external property name, an external name that only matches a builder value (not flagged), and a metadata key present in both sources, including a case where other keys sit between the two copies.